In the join/update term agreement screen, the block that hides the ID and password fields and adjusts the top margin of the email-address description uses a cryptically named local variable, `milp`. It should get a self-explanatory name so the margin adjustment is easier to read and maintain, with no change in behavior.

When the ID/password section is hidden, the code sets `ll_pw`, `ll_pw_confirm` and `tv_desc_set_id_pw` to GONE. It then casts the layout params of `tv_desc_set_email_address` to `LinearLayout.LayoutParams` and sets a top margin of `R.dimen.join_margin_006`, with zero on the other sides. The variable holding those params is called `milp`, which is unclear at a glance. Renaming it to `layoutParams` says what it holds. I could pick something more specific, such as `emailDescParams`, but the scope is a few lines inside one branch and the receiver is right there, so the generic name is enough.

This is a pure local rename. The cast, the margin values and the visibility changes all stay exactly as they are. The variable doesn't escape the block, so nothing else in the file or project needs to change. No new test is needed. Any existing UI check of the email description's top margin in this mode should still pass unchanged.